The playlist loader's default cache age is written as a bare literal, 86400000L. A reader has to work out that this means one day, and a slip in the digits would go unnoticed. The default should read plainly as one day while keeping exactly the same value and behaviour.

In the load branch of PlaylistManager, maxAgeMillis is read from the MAX_AGE_MILLISECS intent extra. When the caller passes no extra, the fallback is 86400000L, and the comment beside it says only when it applies, not what it means. That number is 24 × 60 × 60 × 1000, one day in milliseconds. I want the code to say so itself. Android already provides DateUtils.DAY_IN_MILLIS with that exact value, so I import android.text.format.DateUtils and use it as the getLongExtra default. I prefer this to writing out the multiplication or adding a private constant, because the framework name is clear and cannot be mistyped.

The value does not change. Callers that pass an explicit max age are unaffected, and loadPlaylist receives the same number as before. The existing comment about the default applying only when no extra is given still holds. A test should confirm that, with the extra missing, loadPlaylist is called with a max age of 86400000. The same clean-up is happening in NestedScrollWebView, where bare 0 and 2 become ViewCompat.TYPE_TOUCH and SCROLL_AXIS_VERTICAL.